The product detail delegates now share a reworked base class and a reworked login helper, and the delegate that handles the refresh, live button and trade-in bar still uses the old member names, the old setup hook and the old login call. It has to be brought in line with the rest so the product detail screen builds again. Its behaviour must not change. Tapping the trade-in bar still requires a login before the trade-in flow runs and the click is reported. The live button, the trade-in bar and the order parameters keep working as they do today.

Right now this delegate reaches its host through `delegateManager` and `fragment`, sets up its observers in an overridden `init()`, and guards the trade-in bar click with `loginWithCallbacks(backLoginForQuit = true, onLogin = …)`. The sibling delegates are moving to `manager`, `fm` and the new login signature. Judging by the `override` keywords, the base class probably now exposes `onInitialize()` in place of `init()`. The new `loginWithCallbacks` takes `needLogin`, `onLogin` and a defaulted `onUnLogin`, so the old call no longer matches any signature.

I'll rename the members everywhere this delegate uses them rather than keep compatibility getters for the old names in the base class. The list and dialog delegates already use the new names, and aliases would leave two ways to reach the same object. For the login call, the helper file also offers `requestLogin(forceLogin, onLogin)`, which does the same thing. I'll still use `loginWithCallbacks(needLogin = true, onLogin = …)` because it keeps the call's shape. The intent is the same: a signed-out user is sent to the login page, and `changeNew()` plus the "以旧换新" click report run only once `loginSuccess` fires.

There are a few edge cases. Since `onUnLogin` defaults to empty, a cancelled or failed login simply does nothing, and if the user service is missing neither callback runs. The observers in `onInitialize` stay on `fm.viewLifecycleOwner`, so they still stop when the fragment view is destroyed. The pre-insert observer still returns early when `changeNewLiveData` has no value yet. The loading observer still treats a null loading value as "not finished". In `fillOrderParams` the local `viewModel` still shadows the delegate's own, now taken from `fm.getActivityScopeViewModel`, and the quantity still falls back to "1". The `jumpToChangeNew` and `changeNew` lambdas just forward to `manager`.

I still need to check that the base class really calls `onInitialize()`. If the old hook were kept as an empty open method, a missed rename would quietly skip every observer, so I'll confirm it's gone or unused. Tests should confirm that the three observers are registered after initialisation. They should check that a signed-out tap on the trade-in bar opens login and runs the trade-in flow and the report only after success. A signed-in tap should run them straight away. Finally, `fillOrderParams` should still fill in quantity "1" when nothing is selected.